The game example script breaks when a previous answer contains an empty key: every "$" in the next call's options gets replaced with that value, which corrupts the options. The example should also run under Robolectric without the custom web shadow configuration.

The example splits each script line into a call and its options. It then substitutes "$key" placeholders with values from the last answer by looping over `last.keySet()`. When a key is empty, the search string is a bare "$", so `options.replace` rewrites every dollar sign in the options with that value. That mangles placeholders for other keys and any literal "$" text. Skipping empty keys is the smallest fix. An empty key cannot name a real placeholder, and I would rather not change the placeholder syntax the scripts already use.

I am also dropping `@Config(shadows = Page.Web.class)`. The page helper's `answer` and `pick` now pump first, so work a call starts runs even when the answer is already there. The test should probably now run against the real web view instead of the shadow. Whether Page.Web is still used anywhere needs a look. A test should check that an answer with an empty key leaves the other "$" placeholders intact.